The authentication header view identifies its background color, vertical padding dimension and layout by raw numeric resource IDs instead of named references. These numbers are unreadable and fragile: they can silently point at the wrong resource whenever the generated resource table changes. The view should refer to these resources by name, like the other authentication views.

Right now HeaderView passes bare integers to ContextCompat.getColor and resources.getDimension in its init path. The color sets the header background. The dimension is read as padding and applied to both top and bottom, while left and right padding stay unchanged. DaggerInjectorForViewGroup.getLayoutId also returns a bare integer. Nothing ties these numbers to actual resources. If resource IDs get renumbered, which is probable across builds, the header could inflate the wrong layout or pick up an unrelated color, and nothing would fail at compile time. The fix is to swap each literal for its named R reference: R.color.auth_header_background, R.dimen.auth_header_padding_vertical and R.layout.v_auth_header.

I'm not defining new constants or wrappers. R is the generated, compile-checked mapping, and the sibling views (PchAppCompatButton, SignInView, SetPasswordView, ValidateEmailView) are getting the same treatment. PchAppCompatButton uses the same auth_header_background color, so the button and the header stay in sync. I still need to confirm the R import resolves to the app package here and that those three named resources exist. Behavior shouldn't change. A layout or instrumentation check that the header inflates v_auth_header and shows the expected background and equal top and bottom padding would pin it down.